The request helper in MalaHttpUtils sends every parameter as a body parameter, even for GET requests. Servers expecting GET parameters in the URL never receive them. GET requests need their parameters sent as query string parameters, while POST keeps using body parameters.

Right now the request method walks through paramsMap and calls params.addBodyParameter for every entry, whatever requestWay is. The comment above the loop even says parameters go in the body for both POST and GET. A GET has no meaningful body, so those values probably never reach the server and the endpoints see missing arguments. The fix belongs in the loop itself. When requestWay equals HTTP_POST I keep addBodyParameter, and for anything else I call addQueryStringParameter on the same RequestParams. That way the single params object still carries everything, and the later send call can probably stay as it is. I also rewrite the comment so it says the same thing.

Any requestWay other than HTTP_POST now gets query string treatment. That covers GET, but it would also catch any other method the callers might pass, so I should check which values they actually use. Iteration order of the HashMap is still unspecified, which now also applies to query string order. A test should send a GET and check the parameters appear in the URL, and send a POST and check they are still in the body.